PreferenceStore gets imported from many different packages across the app: app.core, data, service, preferences, app.domain, app.preference and others. RideSummaryDao is imported from a stale path. Every consumer should reference the single shared domain PreferenceStore and the current DAO location so modules agree and compile.

This Kotlin file, probably a DI or dependency-wiring module, imports PreferenceStore from app.core. It also imports RideSummaryDao from app.dao.field. Neighbouring files resolve PreferenceStore from data, service, preferences, app.domain and app.preference. The type meant to be shared now lives in com.galbevel.hpb.shared.domain. So this file is probably wiring a different PreferenceStore than its consumers expect. RideSummaryDao is likewise referenced from app.binding elsewhere, including the Java module in app.di.

I repoint only the two imports. The rest of the file keeps its references by simple name, so nothing else here has to change. Swapping types only works if the shared PreferenceStore exposes the members this file calls, and that still needs a look. Other stale copies of PreferenceStore may remain and should be found. The test that matters is a full build of the graph: one PreferenceStore binding resolves everywhere, and RideSummaryDao injects from its new package.